The simulation dialogs in KeepAliveScreensKt hold their composer as an app.sync.Composer, but AlertDialogs.AlertDialog only accepts the runtime's composer type. Those screens cannot show an alert dialog directly today. They need to open the same dialog, with the same parameters and behaviour, without converting the composer themselves at every call site.

Today AlertDialogs has an AlertDialog entry point that takes the full parameter set and hands it on to the main implementation. It expects the composer as the runtime type, h2.p_2 going by the conversion I plan. Callers in KeepAliveScreensKt carry an app.sync.Composer, so those call sites have no overload to bind to. I prefer adding a sibling overload with the identical parameter list and only the composer type changed. The alternative is making each caller adapt, which would scatter the conversion and risk creating several adapters for one composer.

Inside the overload I check whether the composer is already an h2.p_2 and cast it if so. Otherwise I use app.sync.Composer.of(composer.real), which the doc comment calls the runtime's one adapter for that composer. I'm relying on of returning a single stable adapter per underlying composer. That probably matters for remember/slot identity and still needs a look. Every other argument passes through unchanged. A test should pin down that both paths reach the same dialog: a wrapped composer and one that is already the runtime type.